Two tests in CommonJobsTest are hard to follow. One sets a company id on the thread before making a request. The other creates a second activity and expects its is_mutex flag to be 5. Neither test says why it is set up this way. Future maintainers need that intent stated, so they do not "simplify" the setup and quietly stop covering the scenario each test exists for.

In companyOfTheRequestWinsOverOneLeftOnTheThread, the test calls SystemContext.setCompanyId with COMPANY, then posts to /opLog/queryOpRunningWater with an X-Company-Id header of 49012102. Out of context, that first call looks like a leftover or a mistake. Its real job is to simulate a company id left behind on a pooled thread by an earlier request, so the test can show that the header wins. A short trailing comment saying so is enough. Renaming or restructuring the test would add noise for no gain.

In the promotion test, the second activity, "other", is created after "live" is submitted and verified. The test then asserts that other's promotion_scope_record row has is_mutex equal to 5. The setup does not show how that row gets marked. My understanding is that it is reached through the ids of the mutex rows that are batch-inserted when the live activity goes through, though I should confirm that against the write code before stating it. I will note it inline at the point where other is created. No behaviour changes, and the assertions stay exactly as they are.